The two audio toggle flags in the menu screen have names that say the opposite of what they control. The flag called soundOn actually decides whether background music plays, stops and restarts, while musicOn decides whether sound effects are queued during play. Anyone reading the settings cycle or the gameplay checks gets the wrong idea, and the option comment repeats the confusion. The flags and that comment should be renamed to match what each one really controls, with no change to how audio behaves in game.

Right now MenuScreen holds two public bytes, soundOn and musicOn. Following their uses, soundOn is the one checked before soundPlayer.playMusic and MusicPlayer.stopMusic in FontCache's pause, resume and pending-sound paths. musicOn is the one that, together with soundOn being 0, gates soundPlayer.queueEffect calls during play. So soundOn really means "music enabled" and musicOn really means "effects enabled". The comment on the settings case 35 lists the modes as all off, all on, sound only and music only, which compounds the mix-up. Mode 2 sets only soundOn, which is really music, and shows label 37. Mode 3 sets only musicOn, which is really effects, and shows label 38.

I'm renaming rather than swapping the meanings. Swapping what each flag controls would change behaviour at every use site. It would also probably change what labels 37 and 38 mean to the player. Renaming soundOn to musicEnabled and musicOn to effectsEnabled keeps every assignment and check the same and only fixes what the names say. The startup branch, the case 35 cycle and the call to MusicPlayer.setEnabled all keep the same values in the same argument order. Going by the new names, setEnabled probably takes music first and effects second, but its parameter names still need a look. Because both fields are public, every outside reader has to be updated in the same step. That covers the several FontCache checks and the FontCache comment about when effects get queued. I'll search the whole project for any other reader before calling the rename done.

No runtime behaviour should change, so a test should hold the mapping fixed. Cycling soundMode through 0 to 3 should still leave the two flags and screenLayouts[2][0][0] at the same values as before. FontCache should still start and stop music and queue effects under the same conditions.